On the publish-topic screen, if a user gets a location fix and then clears it with the close button, the post still goes out with the old coordinates. The address is dropped, but longitude and latitude from the earlier fix are still sent to the service. Clearing the location, or any state other than a finished fix, should send no location data at all.

In PublishTopicActivity, updateLocationUi resets only mLocation to null in the PROCESSING, FAILED and INITIAL states. mLongitude and mLatitude are set from the last successful fix and are never reset. Clearing the location probably returns the UI to the initial state. After that the address is gone, but the send path still passes the stale coordinates as "longitude" and "latitude" extras. A failed re-fix has the same leak. I see two possible fixes: guard the send on mLocation being non-null, or clear all three fields together. Clearing them together keeps the invariant where the state lives, and it matches the field comment, which I'll update to say they are cleared together. So each of those three cases will null mLocation, mLongitude and mLatitude in one assignment, and the method comment will say a send then carries no location. FINISHED stays as it is.

The test should grant a GPS last-known fix through the shadow LocationManager. It then taps layout_location, waits until tv_clear is visible, taps it, enters some content, and sends. Finally it asserts that the started service's "longitude" extra is null, which shows the coordinates no longer outlive the cleared address.